In the coroutine query helper, cancelling the coroutine is supposed to cancel the in-flight SQLite query. Today it does this through an unclearly named `androidx.sqlite.db.b.a(signal)` call, which is unreadable and hard to maintain. It should go through the proper cancellation helper in the sqlite support library instead. Coroutine-based Room code also needs per-database dispatchers for queries and transactions that are created once and reused, not rebuilt on every call.

When the continuation is cancelled, the code checks for API 16 or higher and calls `androidx.sqlite.db.b.a(signal)` to cancel the `CancellationSignal`. That name is unclear, and it hides that the API-16-only `cancel` lives in `SupportSQLiteCompat.Api16Impl`. I'll switch to `SupportSQLiteCompat.Api16Impl.cancel`. Because `signal` may be null, I'll guard it with `signal?.let`, so a null signal makes the step a no-op instead of passing null through. The SDK check stays as it is. A test should cancel a suspended query on API 16+ and confirm the signal is cancelled. It should also confirm that a null signal does not throw.

I also want `queryDispatcher` and `transactionDispatcher` extensions on `RoomDatabase`. Calling `asCoroutineDispatcher()` on the executor each time would create a new wrapper on every query. Storing the dispatcher in the database's `backingFieldMap` with `getOrPut` under fixed keys gives one instance per database without adding fields to `RoomDatabase` itself. I still need to check that `backingFieldMap`, `queryExecutor` and `transactionExecutor` are reachable from this file. I also need to check whether that map is safe when two threads call `getOrPut` at the same time, since a race could create two dispatchers. A test should check that repeated reads return the same instance, and that the query and transaction dispatchers are different objects.